The issue list does not load as it should when no search text has been entered. The page use case passes a null search query straight to the issue repository, for unscoped, vehicle-filtered and group-filtered pages alike. With no search text, the list should behave like an empty search and return the normal page of issues for each scope. Callers should still be able to pass null.

Today all three invoke overloads of GetPageIssueUseCase take a nullable searchQuery and hand it to issueRepository.getPage unchanged. The doc comment even says null "is forwarded as is". The repository's getPage probably expects a non-null String, or at least treats null differently from an empty filter. So the null has to be turned into an empty string somewhere. I keep the use case's parameter nullable, because IssuePagingSource passes its own searchQuery through and may hold null. Normalising with searchQuery.orEmpty() in the use case means the paging source does not change its types, and all three scopes get the same treatment. That is better than pushing null checks into the repository or every caller. I also update the doc comment so it states that null becomes an empty query.

IssuePagingSource has to match the use case's parameter names. It currently calls with filter = and group =, and those need to become searchQuery = and groupListItem =. The repository signatures for the three getPage variants still need a look to confirm they take a non-null query. A test should pin down that a null query reaches the repository as "" in each overload, and that a non-empty query passes through untouched.